The shop screen calls a desugaring runtime helper, ThrowableExtension.printStackTrace, to log exceptions, and it imports that helper directly. That class is build-tool internal runtime support, not an API the app should call, so the source depends on something it should not. It also reads poorly, with parameter and local names like `i` and `act`. Exception logging here should use the plain standard Java way, and the progress callback and the Taobao intent check should have names that say what they hold. Behaviour should stay the same.

Right now the activity handles two caught exceptions, the PackageManager.NameNotFoundException in the Taobao install check and a JSONException in the response handling further down, by calling ThrowableExtension.printStackTrace(e). Those are the only uses of the class in this file, so after replacing both the import can go too. Plain e.printStackTrace() on the exception gives the same logging and does not depend on a desugar runtime class being on the classpath. I will not switch to Log.e with a tag: that changes what gets logged and where, and this cleanup should keep behaviour unchanged. In the NameNotFoundException branch, taobaoInstalled is still set to false after the stack trace is printed.

While I'm in here I'll rename the unclear names. In the anonymous WebChromeClient, the onProgressChanged parameter `i` becomes `newProgress`. It is still passed to super.onProgressChanged and to progressBar.setProgress, so nothing changes in behaviour. In the Taobao check, the local Intent `act` becomes `viewIntent`. It is still built with the "android.intent.action.VIEW" action, still limited to taobaoPackage with setPackage, and still passed to queryIntentActivities with MATCH_DEFAULT_ONLY. The check on a null or empty result stays as it is. The WebView parameter name shadows the webView field, and that is harmless inside the override.

I should grep the rest of the project for other ThrowableExtension uses. This file needs nothing more. There is no logic change to test. A useful check is that the project builds with no reference to the desugar runtime, that the progress bar still advances while a page loads, and that with Taobao absent the NameNotFoundException path still sets taobaoInstalled to false.